ErrorLoggingInterceptor takes its ErrorEvents reporter through a type named e.a_2, whose name is unclear. It should use Dagger's standard lazy-injection type, like the other network and repository classes moving to it, so the dependency graph reads and wires consistently.

Right now ErrorLoggingInterceptor imports e.a_2 and uses it both for the public final reporterProvider field and for the constructor parameter. The name says nothing about its purpose, so a reader can't tell that it defers creating ErrorEvents. Other classes are making the same move, including FrequencyAuthenticator, OespInterceptor, CompositeSearchSource and AuthSessionStore, and the interceptor shouldn't stay the odd one out. Swapping the import for dagger.Lazy and changing the field and constructor types is enough. The body keeps using reporterProvider the same way, and I'm assuming the get-style call behaves the same on Lazy, which I still need to confirm.

Since the constructor signature changes, whatever builds this interceptor, probably a Dagger module or the OkHttp client setup, has to pass a dagger.Lazy<ErrorEvents>. Those callers need checking. A test should build the interceptor with a Lazy and confirm that errors still reach ErrorEvents.